On the "my creations" screen, if I tick a picture, scroll far enough that its row leaves the screen, and then press download or delete, that picture is not handled correctly: it can be left out of the download and stay in the list. The search popup also cannot be opened at all, and tapping a row in the plain search results list crashes instead of opening the detail screen. A ticked picture should be saved or deleted wherever the list has been scrolled. The popup should open and save what is ticked, and a row tap should open the detail screen.

Right now SearchRvMoreAdapter remembers a selection only as the SearchMoreHolder that was tapped, in choiceHolder. deleteChoiceItem then walks the data and keeps a row out when its index equals some chosen holder's getLayoutPosition(). That works only while the holder is still bound to its row. Once the list scrolls to its far end, the first row's holder is recycled and probably reports no position, or the position of whatever row it was rebound to. The ticked picture then no longer matches anything, so the wrong rows, or none, are removed. The download path builds its list from the same selection and probably fails the same way, so I need to check how it resolves the chosen rows.

To fix this I will record the chosen Data item next to the holder, in a new choiceItem list. Ticking adds the item, unticking removes it, resetChoiceStatus clears it, and deleteChoiceItem compares getData().get(i) by identity against those items. I considered asking the holder for its binding adapter position, but a recycled holder still has none. I also considered storing plain indices, but load-more appends rows and a delete reshuffles them, while an item reference stays valid as long as the item is in the data. The holders stay in choiceHolder because they are still needed to clear the tick marks.

The popup has more basic problems. SearchPopupWindow's constructor is protected and passes null as its context, and onCreate builds its ViewModelProvider from a null owner. Both onCreate and onDismiss end by throwing NullPointerException. I will make the constructor public and take a Context, get the view model from getContext(), and remove the throws. UiCallback.onLoadMore also throws unless pendingFlag is set and the text is empty. The popup keeps no page count, so the sensible behaviour is to call loadMoreEnd(). The download action in ActionClickListener creates a single-thread executor for each picture and never shuts it down, so I will shut each one down after submitting its SaveTask so the thread ends. The SearchAdapter row click in ItemClickListener builds an Intent with a null context and then throws. It should use the row's itemView context and start DetailActivity. SearchAdapter holds no items, so no extras are passed.

For the first test, MineCreateTest adds ten generations and opens the screen. It reads the first item's bytes for a digest, enters choice mode via right_text, ticks row 0, scrolls to the last position, and idles the main looper so the recycling actually happens. It then downloads and waits for "下载完成". The gallery must then hold exactly that one picture, which catches both a missing picture and a wrong extra one. Next it toggles choice mode, scrolls back, ticks row 0 again, and scrolls away before deleting. The item must be gone from the adapter at once, and after "删除成功" it must also be gone from a freshly opened screen, which shows the backend really deleted it.

The second test builds the popup with the activity and shows it, then asserts isShow(). It fills its adapter from the activity's data, enters choice mode with onRightClick, and waits until a holder exists at position 1. After a click, choiceNumberTv must read "已选 1 项". Pressing download must leave exactly the second picture in the gallery. Ticking position 1 rather than 0 makes sure the download follows the ticked row and not just the first one.

The third test creates a SearchAdapter holder with the result list as its parent and binds position 0. Tapping it must leave DetailActivity as the next started activity. That is enough to pin down the context fix without depending on any data.